When the product info summary screen opens without an item number in its arguments, it should show its empty view rather than fail. The item screen test should check this case. Today the summary's no-item path breaks, so this case needs to work and stay covered.

In ProductInfoSummaryFragment's onCreateView, the branch with no item arguments calls getListView().setEmptyView(mEmptyList). The fragment's view is not set yet at that point, because it is the very view onCreateView is building and about to return. So getListView() probably fails or finds nothing. The fix is to look up android.R.id.list inside v, the inflated view, and set the empty view on that. I prefer this to moving the call to onViewCreated or onActivityCreated because it keeps the empty-view setup next to the branch that decides it.

In the item screen test, after the PI Summary assertions, I replace the fragment in the activity's container with a bare ProductInfoSummaryFragment that has no arguments. I get the container id by casting the activity to BaseActionBarActivity for getFragmentContainerId(). After Device.idle(), I assert that R.id.empty_list_view is VISIBLE. This pins down both that the no-argument path does not crash and that the empty view is really attached to the list.